ExerciseListPresenter, which loads the practice exercise list, no longer compiles against the shared base classes. The paging helper no longer accepts the total page count through a writable `limit` property, and `httpRequest` no longer takes `onSuccess`, `onError` and `onCompleted` as callback names. The presenter needs to use the current contracts while keeping paging, empty-list clearing and pull-to-refresh behaving as they do now.

In judge1 the presenter works out the total page count from the response total divided by `limit` and takes the ceiling, with a floor of 1. It writes that into `fragment.page.limit` and then uses `hasNext()` to decide whether to clear the cached exercise list. The shared page object probably now exposes this only through `setLimit(...)`, because the other loaders (CommentsPageLoader, DraftListLoader, LikeVideoRetryTask, PointsDataCallback) move to that call too. I'm keeping the same expression, `if (ceil(...) <= 1) 1 else ceil(...).toInt()`, and only changing how it's assigned. That way the at-least-one-page rule and the `!!` on `total` stay as they are.

The request call uses named arguments, so it breaks when `httpRequest` renames its parameters. SchoolmatePresenter2 now uses `success`/`error`/`complete`, and I'll match that. The mapping has to stay one-to-one. Success calls judge1, error calls `page.finish(false)`, and complete turns off the SwipeRefreshLayout spinner, so refresh still stops even when the request fails. I still need to look for other callers in the project that pass `onCompleted`. A test should check that a total smaller than `limit` gives exactly one page, and that a failed request both finishes the page with false and stops refreshing.